The splash ad screen no longer builds. Its base activity now expects the screen title through a different kind of member than the one it overrides, and the binding it uses no longer offers the close-button and image views it refers to. The screen should compile again and behave as before: a countdown close control, the configured splash image, and a tap-through to the target URL.

Today `SplashAdActivity.showAd` shows `binding.close`, wires it to `finish()`, loads `config.appSplash` into `binding.img`, and makes the image open `config.targetUrl` through `TaskNavigator` when that URL is not blank. A coroutine then counts `index` down from 5, writing `index` plus `R.string.close` into the close view once a second. The title comes from an overridden `viewTitle` property. The base contract has changed in the same way `SplashActivity` and `LoginView` are moving: members that were Kotlin properties are now plain functions. So overriding `viewTitle` no longer matches, and I need `getViewTitle()` returning an empty string. The binding probably now exposes `titleText` and `leftIcon` instead of `close` and `img`, so those references fail too.

I'm keeping the logic exactly as it is and only pointing it at the new members. I'm not changing the layout back, because other screens probably depend on the shared binding. The roles carry over as they are: `titleText` becomes the visible, clickable countdown-and-close control, and `leftIcon` holds the splash image and its optional tap-through. A test should check that the countdown text appears on `titleText`, that tapping it finishes the activity, and that tapping the image opens the URL only when `targetUrl` is non-blank. It also needs to cover the path where there is no config.